When a streaming XML dump fails because the mapping is rejected (for example, more than one ClassMap), the report shows the failure, but the target connection is left mid-dump. Its adding thread keeps running and autocommit stays off. A rejected dump should roll back fully and leave the connection committing on its own again.

In the streaming adapter, createConnectionWrapper runs first, and it probably switches the target into a transactional, threaded adding mode. Next the element processor is built, then the StreamToElementSequenceTranslator. Its constructor argument is validateAndGetNodeQuery(mapping), and that call happens before the try block that wraps translateToElementSequence and wrapper.commit(). So when validation throws, for instance with "Streaming adapter only supports 1 ClassMap", the exception skips whatever rollback and cleanup that try provides. The report still records the error, probably in an outer handler, but the wrapper is never rolled back.

The smallest fix is to build the translator inside the existing try. Then a validation failure takes the same failure path as an error during translation. I could instead validate before creating the wrapper, but the translator is still constructed after the wrapper, so construction errors would still need the same protection. The test should keep the existing assertions on the failed report and its message, and also assert that target.isAutoCommit() is true afterwards.